When the shared-map server can't be reached, sharing a parking spot or asking about one fails with a raw connection error. The app should treat this as being offline. It should keep the spot saved on the phone and show a clear "no connection" message to the user.

Right now rpcCall runs the HTTP request inside withContext(Dispatchers.IO), and any IOException from connecting, writing the body or reading the response goes straight up to the caller. The sync layer probably only understands RejectedResponse, with its offline flag, as the signal to fall back. So a stopped server ends up as an unhandled exception, when the spot should be kept locally with a friendly message. I'll wrap the whole withContext block in a try and turn IOException into RejectedResponse("Sin conexión con el mapa compartido", offline = true, cause = e). Doing it in rpcCall covers get and every other helper in one place, so I don't need a catch at each call site. I catch only IOException, so other failures keep their current behaviour. Keeping the cause helps debugging.

How the offline rejection becomes user text is up to the sync manager, which still needs a look. The tests should stop the server and check two things. First, sharing saves the spot as the own spot and reports "Sin conexión: este hueco se guarda solo en tu móvil." Second, askForSpot rejects with "Sin conexión. Inténtalo en un momento."